In AttributeListHolder, the two attribute-building methods carry leftover clutter: a `hasMethods` flag that is declared but never used, and a redundant `(IOpenMethod[])` cast on a plain null initializer. This produces compiler and IDE warnings and makes the code harder to read. Please clean it up without changing behaviour.

Both the node-map-based builder and makeAttributes(AttributeList, Vector, OpenlToolAdaptor) start by declaring `methods` with an explicit cast of null to IOpenMethod[], and they also declare a boolean `hasMethods` set to false. The cast adds nothing, since null assigns to any reference type without it. As for `hasMethods`, I should confirm by searching each method body that nothing reads or assigns it later. If nothing does, the variable is dead and only triggers an unused-local warning. Deleting the declaration is enough. I see no reason to start using the flag, because any logic that depends on whether methods exist can probably test `methods` itself.

I keep the `methods` variable and its null start value, so the loops that follow see the same state as before. This is a purely local cleanup. If `hasMethods` really is unused, the code compiles the same way and nothing else needs to change. No new test is needed. The existing tests that cover attribute parsing, including the read-only entries where a value starts with '{', should still pass unchanged.